The bottom sheet code in InquiryDashboardActivity drives its sheets with bare numbers: setState(5) to close the year and filter sheets, and setPeekHeight(-1) when opening them. Some comments also refer to close steps by unclear short names such as "P" and "Q(0)". A reader has to know the library's internal values to see what any close path does. The same problem runs through the other activities that use BottomSheetBehavior. I want every state and peek-height value written by its meaning and the comments made readable, with no change in behaviour.

In this activity, every path that closes a sheet calls setHideable(true) and then setState(5) on calendarSheetBehavior or filterSheetBehavior. These paths are the posted Runnable in onYearSelected, the calendar close button, the two filter buttons, toggleFilterSheet, and onBackPressed. The opening paths call setPeekHeight(-1). In the bottom sheet library, 5 is STATE_HIDDEN and -1 is PEEK_HEIGHT_AUTO. The code already compares getState() against BottomSheetBehavior.STATE_EXPANDED in onBackPressed and sets STATE_EXPANDED by name. So the file mixes named and numeric forms of the same values, and a reader cannot tell at a glance that the numeric calls hide the sheet.

The comments make this worse. The one in onYearSelected says it runs "the same P, setState(5) and blur-hiding steps". The Javadoc on toggleFilterSheet says "P, setState(5) and Q(0)". Those names match no method a reader would find. The steps they mean are setHideable(true), the hidden state, and setPeekHeight(0).

The fix is to replace each literal with its named constant: STATE_HIDDEN for 5 and PEEK_HEIGHT_AUTO for -1. Both comments should describe the steps with the real method and constant names. I could instead pull the repeated three-line close sequence into a helper. The comment near the calendar close button already warns that a change to how the sheet closes must be made in all of the close paths. Still, a helper would change the structure, and this task is purely about readability. The constants are compile-time values equal to the literals, so the compiled behaviour is the same. A helper would be a separate decision. setPeekHeight(0) stays as it is, because 0 pixels is a real height, not a sentinel value.

A few edge cases need care. PEEK_HEIGHT_AUTO must be the constant the library version in use actually resolves to -1. That is the same library whose STATE_EXPANDED and STATE_COLLAPSED constants the code already uses. onBackPressed only checks for STATE_EXPANDED, so sheets in other states still fall through to super.onBackPressed(), and I leave that logic alone. The order in onYearSelected matters too: the hide runs inside the post() Runnable, with setHideable(true) before the state is set to hidden. I keep that order.

The same cleanup applies elsewhere. MaterialStoreListActivity compares getState() to 4 and sets 3, which are STATE_COLLAPSED and STATE_EXPANDED. SyllabusSubjectActivity and ExamResultSubjectWiseSummeryActivity use 4 in their toggles, their initial states and their callbacks, and SyllabusSubjectActivity also uses 3 in its toggle. Their comments say "state 4", and those should say "collapsed". ExamResultSubjectWiseSummeryActivity's onSlide and onStateChanged have parameters named v, view and i. Those become bottomSheet, slideOffset and newState. TransportAttendanceReportActivity and ExamScheduleListActivity use setPeekHeight(-1). TransportAttendanceReportActivity's comments mention K(), k(), J() and N. Those should read getState(), hide(), show() and setBottomSheetCallback. Other activities probably have the same literals, and a project-wide search for setState( and setPeekHeight( with numeric arguments still needs to be done.

Since the behaviour should not change at all, a test should pin down the sheet states. After the close button, a year selection, or back pressed with a sheet expanded, the relevant behaviour should report STATE_HIDDEN and the blur view should be GONE. The filter toggle should leave the calendar sheet hidden with a peek height of 0. A small check that STATE_HIDDEN equals 5 and PEEK_HEIGHT_AUTO equals -1 in the library version in use would confirm the swap changes nothing.